The password-change screen, like several other screens, decides whether a server reply succeeded by comparing the response code to a bare 0. Success should be judged through one shared, named app-wide definition instead, so the meaning is clear and every screen agrees.

Right now ModifyPasswordActivity's onComplete dismisses the progress dialog and, for a non-null result, calls finish() only when result.code equals the literal 0. It then shows result.msg either way. The problem is not behaviour but meaning. A bare 0 says nothing about why it signals success, and the same literal is repeated in many activities, such as the shop info, user info, feedback and comment screens. If the server's success code ever changes, that would have to be fixed screen by screen.

I'll point the comparison at Constants.ERROR_CODE_OK in com.zendemex.merchant.Constants and add the import. The value has to stay 0, so the flow is unchanged: finish on success, toast the message in every non-null case. I'm using a shared constant rather than a local one in each activity so all the screens compare against a single definition. Code != 0 checks, such as the page rollback in the comment lists, switch the same way. A test should confirm that code 0 still closes the screen and that a non-zero code keeps it open while still showing the message.